Drawing code in GameView and several other screens sets paint colours with raw negative integers such as -65536, -1 and -16777216. A reader cannot tell what colour they mean. These should read as the named standard colours, and nothing on screen should change.

In GameView's render path, the branch that clears the canvas and draws the effect layer then calls paint.setColor(-65536) before setting a text size of 20. As an ARGB int, -65536 is 0xFFFF0000, which is opaque red. That is exactly Color.RED, so using the framework constant keeps the same value and makes the intent obvious. I also need to import android.graphics.Color. The same literals turn up in ShopPanel, GameOverScreen, SkillShopScreen and ContinuePrompt. There, -1 is white and -16777216 is black, so I'll swap those for Color.WHITE and Color.BLACK and import Color in each file.

I'm only replacing literals that match a framework constant exactly. Values with no named equivalent stay as they are, such as -282592 and the hex 0xFFFBB020. I don't want to introduce my own constants for them. Because each constant is the same int, rendering is pixel-identical. A test only needs to confirm that Color.RED, WHITE and BLACK equal the old literals, which the framework guarantees.